Registration does not work: submitting the register form sends the password confirmation where the verification code belongs and the code one slot later. The request should carry the code in the position the registration model expects, so sign-up succeeds for both accounts and phone numbers.

Right now submitRegister builds RegisterInfo with five arguments: the identifier (first slot for a phone number, second for input matching Validators.accountPattern), then pwd, pwdConfirm and code. The registration model's field order has probably moved on, so the fourth position now expects the verification code and the fifth holds some other value. Under the old order the confirmation lands where the code is read, and the real code lands in the wrong field. I'll pass pwd, code and an empty string in the last three slots in both branches. I'll keep the existing account/phone split and the trailing null and 0/1 flag to RegisterRequest as they are.

I should confirm the RegisterInfo definition to see what the fifth field means and whether an empty string is acceptable there. pwdConfirm is probably still compared against pwd earlier in the function; if it is now unused here, that still needs a look. A test should cover both branches and check that the code sits in the fourth field, the identifier sits in the correct first or second slot, and the request flag is 0 for accounts and 1 for phone numbers.